Marker anchoring in the marker loader can only be given as a single value, so horizontal and vertical placement cannot be set independently. Point markers should be centred on their coordinate, and user and pinned markers should rest bottom-centre, keeping icons from drifting sideways on the map.

Right now the marker loader calls anchor with one float: 0.5f for POINT markers, and 1.0f for USER markers and for the markers built with parents and children in cluster group 0. A single number cannot say which axis it applies to. For a pin-shaped icon, 1.0f means the tip sits at the bottom, but the horizontal position is left to however the one-argument form reads it. The goal is explicit placement on both axes, so I am moving every call to a two-argument anchor(u, v): 0.5f, 0.5f centres the 24dp point icons, and 0.5f, 1.0f puts the user and pin icons bottom-centre.

This probably means the marker options class needs a two-float anchor. I should check whether the one-float version gets dropped and then look for other callers, and check how the renderer applies u and v to the icon's width and height from setIconWidthDp and setIconHeightDp. A test should assert that point markers are centred on their coordinate and that user and pin markers have their bottom-centre exactly on it.